The circular step progress view often ignores the colours it is given. If either gradient colour in the layout is opaque white, the view treats it as unset and draws no gradient at all. Once the gradient has been built it is never rebuilt, so resizing or passing new gradient colours at runtime leaves the old shader in place. Setting a single solid colour only lasts until the next measure, which brings the gradient back. The progress arc should always draw in whatever colours were most recently given, at the view's current size.

Right now the constructor reads cspProgStartColor and cspProgEndColor with a default of -1 and enables the gradient only when neither equals -1. As an int, -1 is 0xFFFFFFFF, which is opaque white. So a white start or end colour is indistinguishable from "not set" and turns the gradient off. The fix is to ask the TypedArray whether each attribute has a value at all, using hasValue for both, and build gradientColors only when both are present. Every real colour, white included, then counts.

In onMeasure the LinearGradient is cached. It is rebuilt only when gradient is null or the measured width is not positive, and its end point is the measured width, so a size change keeps the stale geometry. The setProgColor(int[]) overload makes its own shader from getMeasuredWidth(), which is 0 before layout. It never stores that shader, so the next onMeasure puts the old cached gradient back. I will build the gradient on every measure whenever gradientColors is set. That covers both new sizes and new colours. It costs one allocation per measure, which is cheap next to keeping the cache in sync across several setters.

The solid-colour setProgColor(@ColorRes) sets the paint colour and clears the shader but leaves gradientColors set, so onMeasure re-applies the gradient. It also has to null out gradientColors. The array overload then still works as before: it assigns fresh colours, and the next measure rebuilds at the real width.

A test should build the view from attributes holding red and blue, measure and draw it, and confirm the progress paint has a shader. It should then set new gradient colours from resources, black and white, and measure again at a different size. The shader should be present and be a different object. Finally, setting a solid black colour and re-measuring should leave no shader and a black paint colour. The white entry in that middle step does not exercise the case that was previously treated as unset.